The story final screen no longer builds. The fragment's field initializers and its media-scan call refer to helper classes and a video callback interface under names that differ from what those helpers are actually called. It should reference the real helpers again, so the screen compiles and keeps its playback, failure, click and scan behaviour.

Right now StoryFinalFragment creates progressRunnable, delayedTask, videoCallback, localVideoCallback and bottomClickListener from PlayNextRunnable, StoryDelayedTask, OnlineVideoCallback, LocalVideoCallback and StoryBottomClickListener. It types both video callbacks as StoryVideoController.PlayCallback, and it hands MediaScanCompleteListener to MediaScannerConnection.scanFile. The helper classes are really named StoryFinalNextRunnable, StoryFinalFailedRunnable, StoryFinalPlayerCallback, StoryFinalLocalPlayerCallback, StoryFinalClickListener2 and MediaScanListener, and the interface is PlaybackCallback. The player callbacks implement StoryVideoController.PlaybackCallback, so the names have drifted apart and nothing resolves.

I would rename the references in the fragment and not rename the classes, since the helpers already agree with each other and with the interface. The mismatch also runs the other way. The player callbacks write to onlinePlayReady and localPlayReady, but the fragment declares isOnlinePlayReady and isPlayReady, so those callbacks and their doc comments have to use the fragment's names. StoryRequestDoneCallback's priseInProgress probably needs to become prising, and the double-tap listener's TapTask probably needs to become PlaybackTask. I still need to check both against the fragment. No behaviour should change. A clean compile is the main check, along with a quick run confirming the online and local prepared callbacks still set their ready flags.